The related KPI page no longer builds against the shared view-model helpers. Its empty-page setup and its subscription callbacks no longer match them. It should compile again, show the referred and sub KPIs, and clear the error page once a load finishes.

The empty-page model for referred KPIs is built with a named argument, layoutStyle. The shared EmptyPageViewModel now probably takes that argument as style, so the call has to use the new name. The load chain is an Observable, but it calls subscribeEx with onNext to hide the error and onSuccess to handle the pair. The Observable overload of subscribeEx probably takes only onError, onComplete and onNext, as the new call-form overloads in PageViewModelBase do. Under that reading onSuccess does not exist there, and the handlers sit in the wrong slots.

I move the pair handling into onNext, where each emission arrives. Hiding the error page goes into onComplete. I keep the refer-KPI Optional handling as it is. One edge case: if the source never completes, the error page stays up until it does, so I should check that the stream completes. A test should load both lists and check that the items fill in. It should also check that the error page hides only after completion and shows again on failure.